Replication to the standby breaks in two cases. A prepared statement that passes null through an ordinary setter, such as setString, setBigDecimal, setTimestamp or setObject, does not come out as SQL NULL on the standby. And when a pass fails while marking log entries as done, for example because another session holds a log row locked, the target keeps changes the log does not record, so the retry cannot finish cleanly. Both cases should replay correctly, with the standby matching the primary.

The prepared-statement wrapper picks the logged parameter type from the setter name. So setString(2, null) is logged as a String with a null value, and the replay may not turn that back into a real NULL. The Null case also reads args[1] as a Types code, which only setNull provides. I want a null value from any setter logged as Null with sqlType Types.NULL. The test inserts one row with an id and four columns set to null through different setters, then checks that the standby row reads as the id followed by nulls.

In DisasterReplication, the target and log connections are committed together at the end of a pass, and a failure there goes straight to the finally block that closes resources. Nothing rolls back the target, so rows replayed in a failed pass can outlast it. On the retry the same log entries are still pending, and replaying them against a standby that already has the rows should fail. Rolling back both connections in a catch and rethrowing keeps the two sides in step. Catching only SQLException is enough, since that is what a lock timeout raises.

For the test I commit two inserts, then use a second session to hold an uncommitted update on the log row whose sql ends in "(2)". Marking that row X should then time out, and I expect doReplication to report -1. After the other session rolls back, a second pass must return 2, the standby must hold ids 1 and 2, and both log states must be X. That shows the first attempt left nothing behind on the target.